Several activity tests repeat the same steps to fake taking a photo: pick the camera in the photo sheet, catch the camera intent, and copy a picture to where the screen asked the camera to write. The ad-image test and the news-cover test each carry their own copy, and the news one does not check that the camera intent really is an image capture. This should live in one shared place so the tests stay consistent and short.

In EditAdActivityTest, the AdImgSetLargerActivity test taps the add-image button, answers the sheet result with "selected" set to 1000, takes the next started intent, asserts it is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri and copies a red 360 by 640 picture there with Files.copy. EditNewsActivityTest does almost the same for ChangeMainImgActivity, but it gets the sheet through startedFor(cover, 421) and skips the action assertion. Host already holds shared test helpers such as picture(), so I am adding a static takePhoto(screen, sheet intent, picture Uri) there. It performs the sheet answer, the capture-action assertion and the file copy, and it throws IOException because of the copy.

Each caller still finds its own sheet intent and passes it in, since the two tests locate it differently: the ad test takes the next started activity for result, the news test uses startedFor with 421. Keeping that in the caller avoids forcing one lookup on both. Because the helper always asserts ACTION_IMAGE_CAPTURE, the news test now checks the camera action too, which is a small tightening and not a change of behaviour. After the swap, the MediaStore, File and Files imports are no longer needed in either test file, so I drop them. Whether ShadowActivity is still used in EditAdActivityTest needs a look. The recreate-while-camera-is-open steps that follow in both tests stay the same.